The promote-commodity fragment base class still depends on the old commodity editor router and the old dialog button-listener interface. Both have moved to new packages, and the editor entry point has a new name. The fragment must compile against the relocated APIs and open the editor the same way as before. Subclasses should also be able to reach the promote adapter as a plain Kotlin property rather than through a getter function.

Right now BasePromoteCommodityFragment imports CommodityEditRouter from the seller commodity router package and OnButtonClickListener from the lib UI dialog package. When the user taps the "去编辑" button in the message dialog, it calls CommodityEditRouter.getInstance().openEditor(context, commodityId, 32, …). The router now lives at app.commodity.route.CommodityRouter and exposes openCommodityEditor. The listener is now ui.dialog.ButtonClickListener. To keep the fragment body untouched, I'll import both under their old local names with aliases. Then the anonymous OnButtonClickListener object and the onButtonClick override keep working, provided the new interface keeps that signature: DialogFragment, text, textResId, position, returning Boolean. That still needs a check. The only call-site change is renaming openEditor to openCommodityEditor with the same arguments. I should also confirm that the new method takes the parameters in that order and that getInstance() still exists.

getPromoteAdapter() becomes a read-only protected property promoteAdapter that delegates to promoteAdapterLazy.value. Every Kotlin subclass that calls getPromoteAdapter() will break and has to switch to the property, so I need to search the subclasses. A test, or at least a manual check, should confirm that the "去编辑" tap still opens the editor with commodityId and 32, and that the adapter property returns the same lazy instance on each access.